When the app starts and pulls pending messages from S3, a media file that fails to save is still recorded as a chat message that points at a file that does not exist. The login report to the captcha service also sends no user name when the name lacks "@". Unsaved media should be skipped and fetched again on the next start, and the report should always carry the name.

In both download loops in ChatAccountsFragment, an exception while writing the decoded file is printed and the loop falls through to StoreInDatabase with file2's path. So a broken audio or photo row is stored even though nothing was written. The comment I am adding says the object stays in S3 in that case, so skipping with continue means the next start retries it. The helper that writes bytes to a file also returns file.toString() after a failure. I will return null there instead. I still need to look at each caller to be sure it handles null and does not store or open that path.

In the login request, _uname starts as null and is probably only set inside the branch where user_name contains "@". Plain names like "pm1" therefore go out as null. Starting _uname from user_name fixes that, and I am also moving the request to https. The test should make the audio path unwritable by putting a directory at it. It should then check that no audio row is stored while the photo and pages_fb rows still arrive, and that the posted login body contains "user_name":"pm1".